The cash-entry fragment's binding exposes only its confirm text, its has-money edit and its reset text. It gives no access to the layout's et_has_money field. Code that needs that input has to look it up by hand. The binding should expose the field as a non-null NumberEditText and fail clearly when the layout lacks it.

Today FragmentEnterCashBinding takes a RelativeLayout root plus confirmText, hasMoneyEdit and resetText. Its bind method resolves each ID through ViewBindings.findChildViewById and breaks to missingId if any is null. That path throws a NullPointerException naming the missing resource. The et_has_money view is never looked up, so callers have no typed handle on it.

I'll follow the pattern the class already uses and not hand out raw findViewById calls. I add a final, @NonNull NumberEditText field and extend the private constructor to take it. In bind, the lookup by R.id.et_has_money comes after the existing lookups and before the RelativeLayout cast. A missing view then reports its ID the same way as the others. One edge case: any layout variant without et_has_money will now fail to bind where it used to succeed. I probably need to check every layout for this fragment. Sibling bindings such as FragmentEnterQynjBinding get the same treatment. A test should inflate the layout and assert that etHasMoney is non-null. It should also check that binding a root without that ID throws with the et_has_money resource name.